The authentication DI module no longer matches the classes it wires. Several constructors have different parameter names or dependencies than the module passes. The repository and component handler types are now meant to be used through their abstractions. As things stand, the module fails to compile, or fails to resolve at runtime, so no auth screen can get its view model or handlers. The module needs to bind each repository and handler to the type consumers ask for. It must call every constructor with the parameters it actually declares. Sharing must stay the same: one repository for the container, and a fresh handler on each request.

Right now `authenModule` builds `AuthenticationRepository` directly with `apiNewService` and `preferenceStorage`. It builds `IFAQImpl` from `gson` and casts it to `IFAQ`. It constructs `UpdateUserInfoComponentHandler`, `MyProfileComponentHandler` and `RegisterComponentHandler` as concrete classes, passing repositories, error managers, scheduler providers and so on. The view model blocks pass named arguments such as `preferenceStorage`, `phAnalytics`, `manualConfigManager` and `faqUseCase`. But `AuthenticationViewModelImpl` declares its parameters as `pref` and `analytics`. `RegisterViewModelImpl` reads `pref`, `analytics` and `configManager`. Kotlin named arguments must match exactly, so those blocks don't compile against the current constructors.

The cause is that the classes behind the module changed shape and the module did not follow. `AuthenticationRepository` is now the abstraction, and the concrete type takes an `authenticationService`. The FAQ repository also takes the service rather than a `Gson`. The three handlers are now interfaces with default implementations that need no constructor arguments. I'll bind the repository with `single<AuthenticationRepository> { AuthenticationRepositoryImpl(...) }` and each handler with `factory<Interface> { Default...() }`. That way consumers that ask for the interface type keep resolving. For the FAQ repository I'll keep the existing cast-to-`IFAQ` form and only swap in `FAQRepository(authenticationService = get())`. The comment there should name the new class, because the cast still means only `IFAQ` is bound.

I could keep registering the concrete types and let Koin resolve by class. But every consumer asks for `AuthenticationRepository` or the handler interfaces, so binding the concrete type alone would break injection everywhere. Adding secondary bindings would just add surface area. The explicit type parameter states the bound type in one place. I won't rewrite the `IFAQ` cast into the same style here. It works, and the comment already documents its consequence.

There are a few edge cases. After this, nothing can request `AuthenticationRepositoryImpl` or `FAQRepository` by their concrete types. I need to look for any `get<...Impl>()` or `inject` that does that. The handlers lose the `errorMessageManager`, `schedulerProvider`, `preferenceStorage` and other arguments they used to get. I should check that the default implementations really hold no such state and don't reach for these dependencies some other way. `FAQViewModel`'s `repo` parameter should be typed `IFAQ`, or it won't resolve; that still needs a look. `AuthenticationViewModelImpl` and `RegisterViewModelImpl` still get `crashlyticsHandler`, `gson`, `errorMessageManager` and `schedulerProvider` unchanged. Only the renamed arguments move.

Other code has to move with this. `AuthenticationViewModelImpl` uses nullable `Single<TermConditions?>` from the repository. `RegisterViewModelImpl` calls `getAllergenInformation()`, `getPrivacyPolicy()` and `getTermConditions()` and handles nullable results. A separate `userModule` now owns `UserRepository` and `UserViewModel`. That module, and any remaining auth modules, have to be included wherever the Koin modules are started. It's worth confirming that `authenticationService`, `pref`, `analytics` and `configManager` are each provided by some loaded module.

For tests, a Koin module check over `authenModule` with its dependency modules should pin down that every definition resolves. That includes the scoped `RegisterViewModelImpl` bound as `RegisterViewModel`. A focused test should also assert that two `get<AuthenticationRepository>()` calls return the same instance. It should also assert that two `get<RegisterComponentHandler>()` calls return distinct ones, so the sharing rules the comments promise stay intact.